The hotel suggestion template does not compile. Its two bundle-building methods, wrapperSuggestionTemp and wrapperSuggestionTempV2, are marked as overrides, but the parent class probably declares no method with those signatures. The class must build again while both methods keep their current behaviour.

In HotelSuggestionTemplate, both wrapperSuggestionTemp and wrapperSuggestionTempV2 are public synchronized methods that take a Context, an aieId, HotelSuggestionParams, a bundleId and an LvExecuteResult. Both carry @Override. The compiler rejects that annotation whenever no supertype method has a matching signature, and HotelSuggestionAbstractTemplate probably lacks these exact signatures. TripTemplate, FoodListTemplate and LeisureSurfeTemplate have the same problem with their own wrapperSuggestionTemp variants, and each of those uses a different parameter list from the hotel template's.

One option is to declare these methods in the base class. I am not doing that, because the signatures differ across templates, and an abstract declaration would force every subclass to implement a shape it does not use. Dropping the annotation is enough. The methods stay public and synchronized, and their bodies stay exactly as they are. Callers that use the concrete class keep working. Any caller that reaches these methods through the abstract type would break, so that still needs a check. The test is that the module compiles and the hotel bundles come out the same as before.